Under Robolectric, the shadow that replaces ARouter's ClassUtils.getFileNameByPackageName finds the generated route classes by walking the entries of the java.class.path system property. In some test setups the property does not list the directories or jars that actually hold those classes. One example is Gradle or an IDE launching tests through a classpath manifest jar or a custom class loader. The lookup then returns nothing, ARouter registers no routes, and navigation in tests quietly breaks. The shadow should find every class in the requested package that is visible to the test's class loader, however the class path was assembled.

Today the shadow splits System.getProperty("java.class.path") on File.pathSeparator and handles two kinds of entry. For a directory it lists the .class files in the package folder. For a .jar file it opens a JarFile and keeps the entries directly under the folder, excluding subpackages through the indexOf('/') check. This only works if the property tells the whole truth about where classes live. When tests run through a manifest-only jar or a class loader that adds locations of its own, the generated ARouter classes are loadable but never enumerated.

The more reliable source is the class loader itself. I will ask ShadowClassUtils.class.getClassLoader().getResources(folder) for every location of the package folder and branch on the URL protocol. A "file" URL gives the package directory directly. I decode its path with URLDecoder so that spaces and other escaped characters in the path still resolve, and listFiles can then return null without the loop failing. A "jar" URL goes through JarURLConnection.getJarFile(). The existing entry filter stays as it is, and I scan the whole jar for names under folder plus "/" with no further slash. I drop the try-with-resources here, because the JarFile from the connection may be shared through the URL cache, and closing it could disturb other users. Other protocols are skipped. The Javadoc wording changes from "JVM class path" to "class path" to match.

The Context parameter stays unused. One edge case: getResources on a folder name depends on the jar having directory entries. A jar built without them will not be reported, so I should check that the AAR/jar packaging in use includes them. Tests should pin three things. First, the generated route classes under ARouter's package are found from a build directory. Second, classes in a jar dependency are found as well. Third, subpackage classes stay excluded.